Several UI test classes each carry their own private copy of the routine that finds a shown view by its exact text, and the copies have drifted apart. The home screen tests should use one shared lookup so every test finds views the same way.

In HomeTest, `find` returns nothing for a view that is not VISIBLE. It returns a TextView whose text equals the wanted string, and otherwise searches ViewGroup children depth-first, returning the first match. `tap` calls it, fails with "nothing shows" when it returns null, and walks up to a parent with click listeners. StartAndLoginTest and VenueSettingsTest hold the same logic. PagingTest and RulesTest have a `findText` that skips the visibility check. RulesTest's version even returns TextView. Fixing or changing one copy leaves the others behind.

I'll put a single visibility-aware lookup in AppHost, next to `collect`, which already skips hidden views, and point `tap` at it. `tap` keeps its failure message and parent walk. The PagingTest and RulesTest callers will now ignore hidden views, so I need to confirm their venue names are visible when they look. With the local helper gone, ViewGroup is unused here. Intent looks unused too, but that still needs checking before I drop it. Running the existing suites unchanged should show that taps still land on the same views.